Every news screen repeats the same title-bar wiring: set the title text and make the back button close the screen. Several also repeat the same request-tag setup and cancellation. I want one shared setup so all screens, including the subject screen, behave the same and stay consistent.

Right now SubjectActivity casts news_title_text to a TextView and sets the subject's title on it. It hides news_title_action and attaches an anonymous listener to news_title_back that calls finish(). MainActivity, ChannelEditActivity, NewsDetailActivity and ZQ_ReplyActivity carry near-identical blocks. Some of them also create a request tag and cancel it in onDestroy.

I'm moving this into a BaseActivity method that takes a CharSequence title, so callers can pass either getText(resource) or a bean's title. Screens call it after setContentView. Doing it in the base onCreate wouldn't work: the title bar only exists once the layout is set, and not every screen has one.

SubjectActivity just calls the method with the subject's title. It still hides the action view itself, and it drops its TextView import. The method also makes a request tag that this screen doesn't use, since the fragment loads the content. The base onDestroy cancels that tag. It checks for null, so screens that never call the method are unaffected.

A test should pin down that the title shows the subject's title, that the action stays hidden, and that back finishes the activity.